Recomposition restart lambdas across the codebase call the helper that adjusts changed-flags through an opaque name, `s0.d_2.Y`. This makes it hard to tell what is going on at each call site. Every caller, including Kotlin and Java classes and aliased imports, should call the helper through a descriptive name. Behaviour must stay exactly as it is.

Today the restart lambdas here, b_2, c_2 and e_2, each rebuild their composable call and pass `s0.d_2.Y(changed or 1)` as the final changed argument. `Y` on `d_2` says nothing about its role. Some files already import it under the alias `updateChangedFlags`, which shows what it is meant to be. I want every call site to go through `s0.RuntimeFunctions.updateChangedFlags` directly, and I want the aliased imports to import that name instead of renaming `Y`.

An alias in each file would only hide the name locally and leave the fully qualified call sites unreadable, so the helper itself should be renamed at its home. Only the name changes. The `changed or 1` expressions, and the constant arguments such as 385, 7 and 1 in the other lambdas, stay as they are, so setting bit 0 keeps working the same way. I still need to check that no call site anywhere, Kotlin or Java, still refers to `d_2.Y`, or the build breaks. A test should check that a restart lambda still passes the same flag value, with bit 0 set, to its composable.